Analytics calls throughout the app pass event IDs as bare string literals such as "60", "63" or "177". The same event, for example the exercise-result page view, is logged from more than one result screen, and each copy repeats the number by hand. Nothing ties a number to its meaning, so a typo or a renumbering can silently send data to the wrong event. The event IDs should be defined once, under readable names matching the event keys, and every call site should refer to them. Every screen must keep reporting exactly the same IDs as it does now.

Right now this result activity reports its analytics through DataCollectionHelper.onEvent, passing a hard-coded numeric string as the first argument and a descriptive key as the second. onStart logs "60" with "page_exercise_result". In onClick, the back view logs "63", share logs "65", do_next logs "177", look_over_analysis logs "61", and the test-again button logs "59". The back key in onKeyDown logs "64". KnowledgeCardResultAct repeats the same seven pairs word for word. Other activities do the same with their own numbers: "176" for the card swipe, "90" for a question-library download, "167" and "172" in the operation screen, "50" and "51" for the analysis tabs, and "68", "70" and "72" for exam papers.

The real trouble is that the numeric ID is the thing the backend counts by, but at each call site it is an unexplained literal. Nothing checks that "63" in one activity means the same as "63" in another. If someone mistypes a digit, the event goes into another bucket without any error. I want one source of truth: a constants holder in the datecollection package next to DataCollectionHelper. I'll call it DataCollectionEventIdRelation, with one constant per event, named after the existing key (PAGE_EXERCISE_RESULT, CLICK_EXERCISE_RESULT_BACK, C_EXERCISE_RESULT_MORE, and so on). Each constant keeps the current string value.

I thought about letting the helper look up the ID from the key string, so call sites would pass only the key. That would change the signature of onEvent and every caller, and any key that is missing from the map would only fail at runtime. Plain string constants keep the onEvent(String, String, String) contract as it is and need no change to the helper. A misspelled constant name then fails to compile. I keep the key literals at the call sites for now, because those are what the helper already receives and changing them is outside this task.

Edge cases matter mostly for value fidelity. Each constant has to carry exactly the string it replaces: "177" for more exercises, "59" for redo, "64" for the back key as distinct from "63" for the back button. Otherwise historical analytics break. Constants that two activities share must be defined once, not twice. Each touched file also needs the new import next to the DataCollectionHelper import. Some call sites wrap the ID and key across two lines, and the replacement should keep those arguments intact. I should also search the project for any remaining onEvent calls with numeric literals and convert those too, so the pattern is consistent everywhere.

A test should pin the constant values: assert that PAGE_EXERCISE_RESULT equals "60", CLICK_EXERCISE_RESULT_BACK equals "63", CLICK_EXERCISE_RESULT_BACK_KEY equals "64", C_EXERCISE_RESULT_MORE equals "177", and so on for every event that is moved over. That way a later edit cannot quietly renumber an event. A uniqueness check across the constants would also catch two names mapped to the same ID by accident.